The SwitchData serializer is written against opaque types like H4.a_2, H4.k_2 and J4.g_2, and wraps its string element serializer in an odd H4.a_2.D. Make it use the standard kotlinx.serialization types directly, so it reads clearly and matches the other model serializers.

SwitchData's nested Serializer decodes one string field at index 0 and throws H4.k_2 for any other index. Its d() returns an H4.a_2 array holding StringSerializer.INSTANCE wrapped in new H4.a_2.D(...), and e() returns the descriptor typed as J4.g_2. These names are unclear. From how they are used, they map onto UnknownFieldException, KSerializer and SerialDescriptor, and the same rename is going through ApiResponse, GameinfoSerializer, JwInfoGameinfoSerializer and BlackDocSerializer.

I'll use the fully qualified kotlinx.serialization names here, as ApiResponse does, rather than changing imports. The D wrapper probably does nothing beyond holding the serializer, since the other serializers put StringSerializer.INSTANCE in their arrays directly. So I'll drop it and return the plain instance, but I still need to confirm it carries no nullability or other behaviour. Decoding logic and the field index stay as they are. A round-trip test should pin down that "value" still decodes, that an unexpected index raises UnknownFieldException, and that d() has a single string serializer.